The timing helper uses meaningless local names. Examples are a parameter called paramLong, a map called localHashMap, and a value popped off the stack called localObject. These names hide what each value is, so the start and stop paths take more effort to read than they should. Rename them so each one says what it holds, such as the epoch millis, a start time, or the map and entry for a timer. Behaviour and output must not change at all.

In MethodTimer, timeSuffix takes a Long named paramLong, although the doc comment makes clear it is epoch millis. startTimer stores the current time in a Long also called paramLong, then puts it into localHashMap keyed by the caller's method name. The stop path pops the last map into localMap, takes localEntry from it, and reads the start time back into localObject before computing the elapsed value. None of these names says what the value is. I will rename them to millis, startTime, map and entry, and use startTime in both methods so the value reads the same where it is written and where it is read. This matches the pass going through the other classes, such as throwable, entry and sb in the crash handler and percent in the download listener.

This is a rename only. I am not touching the stack index 4 lookup, the substring bounds, the remove(-1 + size) pop, or the raw Map casts, even though they could be tidied. Changing any of them would mix behaviour changes into a readability change. The existing behaviour stays as it is, including the IndexOutOfBoundsException when stop is called with no timer open. The str name in the stop path and the misleading now name for the elapsed value could also be improved, but I am leaving those for now. A test should confirm that the printed start and stop lines and the suffix format are unchanged. A clean compile is the main check, because every renamed local is confined to its own method.